When an assigned snapshot (and, alike, an initiator or volume) is modified, its property panel refreshes by tearing down its text pane and building a new one in its place. This happens only because the pane keeps appending rows across displays. Showing the content again should simply show the current properties, with no duplicated rows and no swapping of components.

Today, on a modify_t update, AssignedSnapshotPropertyPanel reads the GridBagConstraints of propTextPane from the parent's GridBagLayout and removes the pane. It then builds a new PropertyTextPane, calls showContent, places the new pane with the saved constraints and calls validate. The comment explains why: PropertyTextPane's setHTML renders every row built since the pane was made, so a second showContent on the same pane would append a second copy of the rows. The root cause is in PropertyTextPane, and the same workaround is copied into the realm initiator, assigned initiator and assigned volume panels.

I prefer to fix it at the source. setHTML will clear its rows buffer after setting the text, so each showContent starts fresh, and I'll update the class comment to match. Then every panel just calls showContent on the existing pane. The GridBagLayout import falls away, and GridBagConstraints probably stays in use elsewhere. Any other caller that calls setHTML more than once and relies on accumulation needs a look. A test should call showContent twice and check that the pane's text holds each row only once.